Several test classes set up friendships by borrowing a befriend helper from another test class, some from FriendsTest and some from FeedTest. That ties unrelated tests to each other and duplicates the helper. Every test extending AppTestBase should be able to befriend two users directly.

Right now MapsTest and PingPongTest call FriendsTest.befriend, and PeopleTest calls FeedTest.befriend. So there are probably two copies of the same static helper, each living in a test class that has nothing to do with the tests using it. All of these classes already extend AppTestBase, which holds shared setup such as newUser and signIn, so befriend belongs there too. With that, callers just write befriend(me, friend). I don't want to pick one test class as the canonical home, because that keeps the cross-class coupling that causes the problem.

The move itself is mechanical. The helper's body and signature should stay the same so that existing calls, including the ones that pass newUser(...) inline, keep working. I still need to check that the FriendsTest and FeedTest versions really do the same thing before I collapse them into one, then delete the copies and update any other callers. The existing tests serve as the check: they should pass unchanged.